In the member list, an entry whose pinyin is empty keeps an empty pinyin. It then lands outside every index group, or in an odd one. Members with no pinyin should be placed under the "#" group, the same as members whose name starts with a non-letter.

Today the loop that builds mList normalises each item's pinyin. If the first character matches [a-zA-Z↑☆], the item keeps its letter unless it is important or type 1. Any other first character is replaced with "#". Both paths sit inside a check that pinyin.length() > 0, so an empty string skips normalisation entirely and goes into mList unchanged. The comment even says empty pinyin "is left as it is". Grouping and sorting by first letter probably break on an empty value, because there is no first character to group on.

The fix is an else branch on the length check that sets pinyin to "#". That is the same fallback the non-letter case already uses, so these entries join the existing "#" bucket rather than getting a new special case. I would not move the length check into the regex, because substring(0, 1) would throw on an empty string. I still need to see whether pinyin can be null here, since length() would fail on null before reaching either branch. The comment gets updated to match. A test should check that empty pinyin becomes "#" and that non-empty values behave exactly as before.